Computer jumpers sometimes never leave the table. When a frame's step reaches past the edge, as when NEXT fast-forwards a jump, the in-run ends before their automatic take-off is checked, so the jump gets no proper flight or distance. Every computer jump should take off and score. Full-power jumps should also carry slightly further.

In the in-run update, speed grows with the slope and the jumper moves `step` toward the edge. The computer's take-off test (`remaining - step <= takeOffAt`) runs only at the end, after the position update. If `step >= remaining`, the code first snaps x and y to zero and probably leaves the update through that branch. The computer then never reaches `takeOff(timing())`. This is likely when a large dt is used, for example when NEXT skips the jump, which is what a competition test relies on when it expects a positive distance at once.

I move the computer's check to just after `step` is computed, before the edge branch, and return right after `takeOff`. The jumper then takes off from where it stands instead of being moved once more. The player's path does not change: the edge branch still governs a player who has not pressed. I could instead repeat the check inside the edge branch, but one early check covers both cases. I also raise the power factor in `takeOff` from 2.7 to 2.8. JumpTest's full-power jump on hill 4 must still land between 100 and 140 m. A test should play a whole competition with NEXT and assert that every computer jump records a distance.